The segmented tabs in the action bar come out the wrong size on any screen whose density is not 1x. They get scaled up twice, so on an xhdpi screen each tab is far wider and taller than the frm_nb_tab_width and frm_nb_tab_height dimensions say. The tabs should be exactly the size those dimensions specify on every density.

In the constructor, ActionBarSeg fills tabWidthDp and tabHeightDp from getDimensionPixelSize. That call returns pixels that are already scaled for the screen. The existing comment says initSize then treats these values as dp and converts them to pixels a second time, so the width and height end up multiplied by density squared. I'd rather not touch initSize, since it probably expects dp as the field names suggest. So I'll keep the fields in dp: I'll read the raw dimension with getDimension, divide by the display density, and round. Rounding keeps the values integers and avoids truncation drift. On mdpi the density is 1, so nothing changes there.

The test should run under an xhdpi qualifier, where double scaling shows up clearly. It should assert that the first tab's layout width equals getDimensionPixelSize of frm_nb_tab_width. If there is rounding in both directions, the result could differ from the platform's pixel rounding by one pixel. That would be worth checking for these particular dimen values.